The TV app has no way to fetch a collection's contents page by page as a mix of videos, sub-collections and live events. It also cannot list the brand's categories that make up the home rows. Both are needed so TV grids and rows can browse the catalogue.

Today a collection request can fetch the collection itself (`get()`) and its resume page, which is typed as a `Page<Video>`. There is no call that returns its items. The items endpoint returns heterogeneous entries, each carrying a "type" string and a nested "item" object, so a single `TypeToken` cannot decode it. I will read each page as `Page<JsonObject>`. Then I map "video", "collection" and "live_event" to their model classes and deserialize each entry's "item" with `gson` into `Item`. A sealed wrapper with a custom adapter would also work, but a small type map inside `items` is simpler. Unknown types are dropped through `mapNotNull`, so one new kind on the server doesn't break a whole page. `page` defaults to 1.

I am also adding `categories()` at the API client level. It filters `/collections` by type=category and unwraps `it.items`. The paging sources treat a page shorter than `PAGE_SIZE` as the last page. A filtered-out entry can shorten a page and end paging early. A test should check mixed-type decoding, that unknown types are skipped, and that the page parameter reaches the URL.